The switch map for message dispatch is built against an enum imported as `com.google.protobuf.K2_2`. That name is unclear, and it does not match the enum the protobuf lite runtime actually exposes for the generated-message method dispatch, which is the nested `MethodToInvoke` inside `GeneratedMessageLite`. The map should be keyed on that real enum, so the class compiles and links against the library as it ships. The existing behaviour must stay the same: each listed constant maps to the same case number from 1 to 7, and any unlisted constant stays 0.

`MessageTypeSwitchMap` holds one static int array, `$SwitchMap$com$google$protobuf$K2_2`. Its size is the number of values of `K2_2`. A static block fills it so that seven constants get fixed case numbers: `NEW_MUTABLE_INSTANCE` gets 1, then `NEW_BUILDER`, `BUILD_MESSAGE_INFO`, `GET_DEFAULT_INSTANCE`, `GET_PARSER` and `GET_MEMOIZED_IS_INITIALIZED`, up to `SET_MEMOIZED_IS_INITIALIZED` at 7. Each assignment sits in its own try that catches NoSuchFieldError. If a constant is missing at runtime, its slot stays 0 and class initialisation still succeeds.

The problem is the enum type. `com.google.protobuf.K2_2` is an unclear name and is probably not a type the protobuf library provides. The constants it lists are exactly the ones in `GeneratedMessageLite.MethodToInvoke`. So the array should be sized from `MethodToInvoke.values()` and indexed by `MethodToInvoke` ordinals. I will import the nested type directly as `com.google.protobuf.GeneratedMessageLite.MethodToInvoke`, which keeps each line readable.

I am also renaming the field to `$SwitchMap$com$google$protobuf$GeneratedMessageLite$MethodToInvoke`. I could keep the old field name and change only the type, but that name would then point at a type that no longer exists. It would also break the naming pattern, which spells out the fully qualified enum with `$` separators. The cost is that anything reading `$SwitchMap$com$google$protobuf$K2_2` will fail to compile. Callers that switch on the dispatch method in generated message classes probably read this field, so I need to search the project for the old name and update every use. Those other files change along with this one. Any other place that imports `K2_2` needs a look as well.

Every case number stays the same, and the per-entry NoSuchFieldError guard stays too. That guard matters here: if the runtime library is older and lacks, say, `GET_MEMOIZED_IS_INITIALIZED`, the class still loads and that ordinal simply maps to 0. Callers treat 0 as the default branch. I am only changing names and types, not adding constants or reordering anything. The doc comment gets updated to name `MethodToInvoke`.

A test should check four things. The array length equals `MethodToInvoke.values().length`. Each of the seven constants maps to its expected number from 1 to 7. Any other constant the enum may have maps to 0. Loading the class must not throw. A compile-level check that no code still refers to the old field or the `K2_2` type would catch any caller I miss.